On the record screen, tapping the record button while not recording and with the mic already on turns the mic off, but the screen still treats itself as recording. The recording and mic state should match what the user sees: stopped, mic off.

In the iv_record_ctrl click handler, the `!recording` branch sets `recording = true` before it checks `micOpen`. When the mic is off, that is right, because the branch turns the mic on and starts capture. When the mic is on, the else branch calls `audioRecorder.setMicEnabled(false)` and switches the button to the my_luyin image and the bg_record_frame background, yet `recording` stays true and `micOpen` stays true. The next tap then goes down the wrong branch, and the flags no longer match the UI.

The smallest fix is to reset both flags in that else branch: `recording = false` and `micOpen = false`. I could move the `recording = true` assignment into the mic-off branch instead, but resetting the flags at the point where the mic is disabled states the intent clearly and leaves the capture path unchanged. I'll rewrite the comment to describe the intended behaviour. A test should tap the button with the mic on and check that both flags end up false and that a second tap then starts capture.